The GreedyGame ad code in this file calls the SDK through single-letter names. The interstitial uses a() to check whether an ad is ready, e() to show it and b(...) to start loading. The banner loads with t(...), and its callbacks are e, f, d and b, with an error parameter named aVar. Nobody can tell from reading the code which call loads, which shows, or which callback fires when.

The ad code in StartActivity and the related screens should use the SDK's readable method and callback names. Ad behaviour should stay the same.

In StartActivity, goToSelectAge() checks ggInterstitialAd.a() and then either calls e() or starts SelectAgeActivity. The interstitial is created in onCreate right after loadInterstitial() and is loaded with b(...). Its listener overrides e() and a(AdRequestErrors aVar). The native ad view in the dialog loads with t(...). Its AdLoadCallback overrides e, f, d and b, each of which only logs: "Ad Loaded", "Uii closed", "Uii Opened" and "Ad Ready for refresh". onAdLoadFailed already has a readable name, but its parameter is aVar.

The log strings tell me what each banner callback means. On the interstitial, a() becomes isAdLoaded(), e() becomes show(), b(...) becomes loadAd(...), and the listener's e() and a(...) become onAdLoaded() and onAdLoadFailed(...). On the banner, t(...) becomes loadAd(...), and the callbacks become onAdLoaded, onUiiClosed, onUiiOpened and onReadyForRefresh. The error parameter becomes cause. I could wrap the short names in local helpers instead, but that would leave the SDK surface cryptic in every other activity. So I use the named methods directly. That only compiles if the SDK dependency exposes these names, which the project setup probably provides.

The interstitial listener also has overrides between onAdLoaded and onAdLoadFailed, probably including the dismissal callback that the SplashActivity and VideoCallMainActivity comments now call onAdDismissed(). Those still need a look so each override matches the new interface. Every other caller has to move at the same time, because a half-migrated listener won't compile. That covers SplashActivity (including GreedyGameAds.r becoming initWith), SelectAgeActivity, VideoCallMainActivity, their comments, and the Robolectric GreedyGameAdTest. The tests should keep pinning the same behaviour under the new names. A no-fill load reports NO_FILL and isAdLoaded() is false. Going offline reports NO_INTERNET. show() with a loaded S2S ad starts GreedyGameActivity. A load before init is deferred until initWith. Banner failures reach the view's callback.